The null guards for late-set properties, such as scrollAxisRange in ScrollSemanticsNode, go through our own Checks helper. That helper duplicates what the Kotlin runtime already offers. The guards should use the standard Kotlin intrinsics instead, with the same property names, so that a failure is reported the standard way and every class does this the same way.

In ScrollSemanticsNode, both the vertical and horizontal branches read scrollAxisRange and check it for null. The comment says this happens only if initProperties never ran. The check calls Checks.throwUninitialized with the property name and follows it with throw null. I'm swapping both calls for Intrinsics.throwUninitializedPropertyAccessException with the same "scrollAxisRange" string, and importing kotlin.jvm.internal.Intrinsics. The throw null stays after each call, so the compiler still sees the branch as terminating. I'm not trying to remove the guard or make the field non-null, because the null state really can occur before init.

The same replacement goes through the other classes. throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull keep their names, and checkExpressionValue becomes checkNotNullExpressionValue. After that, Checks probably has no callers left, which still needs a look. A test should build the node without initProperties, trigger the property-applying path on each orientation, and check that it throws with a message naming scrollAxisRange.